The enterprise screen for choosing a receiver address no longer builds. The shared address-list base it extends, the address web service interface and the row-click listener type were all reworked, and this fragment still uses the old names and fields. I want it to compile against the current versions and keep behaving as it does now. Paging and search, with zero-width characters stripped from the keyword, must still work. So must deleting a row, returning the tapped address in pick mode and opening the add-receiver page. The address-book fragment beside it needs the same treatment.

The fragment extends HiltChooseReceiverBase and leans on several things it used to inherit or import. It overrides initListAdapter and startNewAddress. It writes mIsLastPage after each page and calls mAddressListAdapter for updateData and notifyDataRemoved. It fills and clears mAddressDataList. It builds an AddressApi from the old addressapi package and calls deleteReciverAddress and getAddressList on it. Its adapter is a ReceiverAddressAdapter built with an AddressItemListener object. All of these now point at names that no longer exist, so the file fails to build rather than misbehaving.

The fix is to follow the new contracts. The adapter hook becomes createAdapter and the add-address hook becomes openAddressSupplier. The adapter property is addressListAdapter. AddressApi now comes from app.address.api, and its calls become deleteAddress and queryAddresses. ReceiverAddressAdapter now takes an AddressItemClickListener from com.velmebex.express.address, so the anonymous object has to implement that. I keep the onItemClick signature as it is and still need to check that the other overrides match the new interface exactly.

Paging state is the one place where I cannot just rename. The base used to read a last-page flag and now reads hasMoreData, which means the opposite. So I assign hasMoreData = !data.last_page. If I carried the value over without negating it, load-more would stop after the first page and keep firing on the last one. A test should pin this down: a response with last_page true must leave hasMoreData false, and false must leave it true.

mAddressDataList no longer seems to come from the base. The fragment still clears it on page 1 and appends the filtered rows, so I declare it locally as an ArrayList of AddressData. I could drop it entirely, but I am not sure what else reads it, so I keep it next to the adapter's own list. Its contents stay as they are: only entries with both a district code and a district name go into it, while the adapter still receives the whole user_addrbooks page. The search key is stripped of U+200B, U+200C and U+200D both before the query and when it is passed to updateData. The second argument to updateData stays page != 1, so page 1 replaces the list and later pages append.

The other behaviour stays as it is. In deleteAddress the progress dialog still closes before the response is checked, so it also closes when the call fails. The row is still removed locally only when a non-null response comes back, and the list is not reloaded. The refresh and load-more indicators still stop before the response is inspected. Pick-mode taps still return the tapped address, and taps outside pick mode do nothing. BAddressBookFragment needs the same set of changes, including its own local list and the negated flag. The adapter itself moves to the new listener and builds its click handlers inline.

For tests, I want to cover a two-page load where page 1 clears mAddressDataList and page 2 appends. The list should keep only rows with both district fields, while the adapter receives every row. A keyword containing zero-width characters should reach queryAddresses with them stripped. A delete that gets a non-null response should call notifyDataRemoved with the right position, and a null response should leave the list alone. Building the whole module is the basic check that every old name is gone.